The help screen mapper no longer compiles against the reworked presentation model. The model's status, advantage banner and item fields have been renamed, and its item collection now needs a stable list type for Compose. The mapper must produce the model in its new shape again.

Right now `toHelpModel` builds `VellaVioModel` with the old field names. Status gets `name` and `description`, the advantage banner gets `text`, and each item gets `text` and `isLink`. The items are a plain `List` from `questions.map`. The model probably now expects `title`/`subtitle` on `Status`, `description` on `AdvantageBanner` and `Item`, and `isClickable` on `Item`, with `items` typed as `StableList`. I'm keeping the mapping logic the same, retargeting the names and wrapping the items list. The entity side (`subscriptionStatus.name`, `advantage.text`, `question.answer`, `question.deeplink`) doesn't change. `isClickable` still means the question's deeplink is non-null.

I wrap the mapped list in `StableList(...)` from `collections`. That's a cheap way to satisfy the type without touching the entity or changing the mapper's shape. I should check that `StableList`'s constructor accepts a `List` directly. A mapper test should check that the fields land correctly: title/subtitle from status, description from the answer, and `isClickable` false when the deeplink is null. It should also cover an empty questions list.